The offline-cache test for the video pager, cachesEpisodesMergedByAlbumTuneAndTitle, relies on a setup step that does not match what the cache feature needs. It should set up what the cache actually depends on, a device with external storage, so the test runs on a realistic setup. The class doc should also say how new (non-VIP) users reach the pager from the daily list (R-V2).

Right now cachesEpisodesMergedByAlbumTuneAndTitle begins by registering the app's package name for Process.myUid() through the shadow package manager. Only then does it open an episode and wait for the cache. The cache behaviour I care about here is files written to external storage, so what the test really needs is an external storage directory. A package-for-uid mapping does not supply one, and it probably only worked around something incidental. I'll replace it with ShadowEnvironment.addExternalDir("sdcard"), so the environment reports a mounted external dir the way a real device would. That drops the android.os.Process import. I won't reach for more package-manager tweaks, because they would keep the test tied to an unrelated mechanism.

I also want the class doc to record that this screen is reached by new, non-VIP users from the daily list (R-V2), next to R-CL1 and R-K5. The test should still pin down that after cacheAndWait with one episode, the cached tree has the album, tune and title nesting, and that its first detail is the played episode. I still need to check whether the other cache tests in this class need the same external-dir setup.